The room-editing screen reaches its view binding through a `getViewBinding()` getter call at every use. The rest of the app is moving to a different form of member access: the room list screen, the MQTT helper, the adapters and the user info. The room editor should match. It should read its binding as a property, as the other activities already do. Its behaviour must not change. An admin still sees a "保存" action and a clear button. A non-admin gets a read-only name field, and the device grid looks the same.

Right now `initView` in this activity calls `getViewBinding()` a dozen times. It fills `etRoomName` from `mRoomData?.roomName` and turns it on only when `isAdmin` is true. It shows `ivCloseInput` for admins only and sets the title bar's function text to "保存" or an empty string. On save it checks for an empty name, then builds a params map with `id` and `roomName` for `mHomeVM?.updateRoom`. Last, it sets up `deviceRv` as a two-column vertical grid with `DeviceAdapter` and `DeviceAdapterItemDivider`.

The related edits elsewhere show the base classes and utilities changing shape. `FamilyManagerRoomListActivity` already reads `viewBinding!!` as a property. The title bar's function text now goes through `setFunctionTv(...)`, not a property assignment. So in this file I make every binding access a plain `viewBinding` read. I keep the `setFunctionTv` and `setFunctionTvClick` calls as they are. I write `viewBinding` without `!!`, unlike the room list screen. That depends on `BaseActivity` exposing it as non-null, and I still need to check that. I am not touching the logic: the empty-name toast, the `mRoomData?.id?.let` guard and the adapter setup all stay as they are.

There are no real edge cases here beyond this being a pure rename. One thing to watch is that nothing reads the binding before `initView`, because a property read fails the same way the getter would. Other activities that still call `getViewBinding()` probably need the same treatment, and that is worth a sweep. A test should check three things. First, an admin sees the save text and the close icon, and can save a non-empty name with the right `id` and `roomName`. Second, a non-admin gets a disabled field. Third, the grid still has two columns.